The view holders look up their views through other libraries' R classes: ucrop for the image id, filepicker for the ripple id. That ties the app to those libraries' generated resource ids. It breaks if a library is dropped, updated or stops merging its R ids. Lookups should resolve through the app's own resources.

In CompressImageDetailsAdpter's view holder, most views come from the app's R. The image view, though, is found with com.yalantis.ucrop.R.id.image, and the MaterialRippleLayout with com.github.alrenia.filepicker.R.id.ripple. The ripple's click listener is attached right after the lookup. So if the library id ever stops matching what the row layout inflates, findViewById returns null and the setOnClickListener call throws. The same pattern is in the other adapters, in CompressProgressDialog (progressBar, colorPrimary), in ForseUdateDialog (eltos textView2) and in the Robolectric tests that tap rows through the ripple.

I am switching every one of these to the app's R rather than keeping the library classes. The layouts are inflated by the app, so their ids should resolve through the app's own namespace. I still need to check that the app's resources define image, ripple, progressBar, textView2 and colorPrimary, probably through merged library resources or its own layouts. The existing tests that click rows through R.id.ripple should keep passing. They cover the ripple lookups, not the image lookup.